Loading configuration tags currently reapplies every category, not just the ones asked for. Loading one category's tag therefore also reloads all the others and can discard their unsaved state. Saving has two related faults. Saving all changes also writes the "build" category, whose values are fixed when the agent boots. A tag made of several '|'-separated parts ends up whole in the file name. Loading should touch only the requested categories. Saving all should skip "build". Saved files should be named after the final tag part, trimmed.

Right now `load` merges its argument into `tags` and then loops over the whole of `tags`, skipping only "build". Any call to `load`, even for a single category, walks every category and reapplies it. At startup `tags` has already been seeded with an empty tag for each category via `putIfAbsent`, so that walk happens to be what initialization needs. For later partial loads it is too much.

I'll make `load` iterate only the map it is given and merge into `tags` after the loop, so any lookup of `tags` during the loop probably still sees the previous tags. That needs a careful read. Startup still has to cover every category, so the constructor path builds a `LinkedHashMap` from the seeded `tags` and overlays the parsed `tagSpec` before calling `load`. That keeps the seeded order, with spec tags taking precedence. I prefer this to adding a "load all" flag to `load`, because the caller already knows what it wants loaded. The other callers of `load` still need a check that none of them relied on the full sweep.

For saving, `saveAllChanges` should pass every category except "build". That category reflects boot-time build properties, and writing it out makes no sense. When a tag holds several parts separated by '|', the file name should use only the text after the last '|', trimmed. A tag without '|' stays as it is, since `lastIndexOf` returns -1 and the substring starts at 0.

Tests should check four things. Loading one category leaves the other categories' values alone. Startup still applies every category. Saving all writes no "build" file. A tag like "a | b" saves under "b".